The story mission handlers take an OnPlanetGameState parameter named "renderer" in OnPlanetLanding and ModalCallback. ModalCallback's int parameter is named "itemToGive" even though these missions give no item. The names mislead anyone reading or extending the story missions. Rename them to describe what they are, consistently across the missions, with no change in behaviour.

In this mission, OnPlanetLanding and ModalCallback both receive an OnPlanetGameState but call it "renderer". The class already has a real renderer, _State._Renderer, which it passes to Utilities.constructStoryModalMessageNoImage, so two different things carry the same word. The parameter is really the planet state: the code calls addModalPopup on it and clears StoryMissionCallback on it. ModalCallback's int is called "itemToGive", but the method never reads it, so the name only suggests a meaning the mission doesn't have. I'm renaming the OnPlanetGameState parameter to planetState and the int to selection, because it is probably the chosen option from the popup.

This is a pure rename of method parameters. Java matches overrides by signature, not by parameter names, so callers and whatever interface declares these methods are unaffected. Leaving interface or base class names alone is an option, but I'm applying the same names to StoryMission56, 57 and 59 so the missions read alike. Comments that say "renderer" when they mean the planet state need the same update. The dialog counter logic, the ModalDialogNumber bounds and the system lock stay as they are. No new test is needed. Existing story flow behaviour should be identical, and a compile plus a run through the landing dialog is enough.